The address-detail and pre-order screens open the department list by passing a bare literal 1 as the mode flag. Nothing says what 1 means or ties it to the list's modes. Name the mode at each call site so its meaning is clear and cannot drift from the adapter's.

When the discharge-department button in AddressDetailActivity is clicked, it builds a Bundle, puts the integer 1 under SortModel's class name, and starts DeptListActivity with REQUEST_DISC. That activity hands its extras to every tab fragment. PreOrderInputActivity does the same for its bill and discharge buttons, and only the request code separates the two results. The literal 1 tells a reader nothing. If the adapter's modes are renumbered, these callers break without any error.

I'll reference DeptListAdapter.TYPE_INPUT in all three places and import DeptListAdapter in both activities. The mode value belongs to the adapter, so it should come from there, not from a second copy kept in each activity. I still need to confirm that TYPE_INPUT equals 1 so that behaviour stays the same. I also need to check that the receiving fragments compare against the same constant and don't hard-code 1. The comments should say TYPE_INPUT as well. A test should pin down that the extra the list receives still selects input mode.